Helper and layout type names across the UI code are inconsistent. Selection state for an illust is reached through a catch-all helper, and the row measure policy type has a long name that other composables are moving away from. Align the related-pictures row with the shared names so the codebase reads uniformly, without changing behaviour.

The related-pictures row builds a PictureEntry for an index within the pictures' item count. When the Illust at an index is non-null, it reads the checked flag through UiHelpers.getState. It then lays out a padded row whose measure policy comes from RowLayout.rowMeasurePolicy with the strings' arrangement and top alignment. Elsewhere in the project, selection state and layout types are being renamed: slider and toolbar code now use RowPolicy, BoxAlignment and AdapterFactory.materialize. This row still refers to the old UiHelpers and RowMeasurePolicy names, so it has to follow or it probably stops compiling.

The fix is only a rename. I read the checked flag through IllustSelection.getState, and I declare the local policy as RowPolicy, which is what rowMeasurePolicy now returns. I keep the null check, the index bound and the padding values unchanged. I still need to check whether other callers of the old helper remain. A test should confirm that checked illusts still show as checked in the row and that the row layout is unchanged.